Across the call-wrapping code in app.net.call, Ktor's HttpClientCall and HttpResponse are imported under aliases (HttpCall, HttpResponseBase). Readers have to map those aliases back to the real Ktor types. The code should use Ktor's own type names everywhere so it reads plainly and matches Ktor's documentation.

Today the wrapCall extension is declared on HttpCall, takes a content lambda over HttpResponseBase, and returns HttpCall. Those names are only import aliases for io.ktor.client.call.HttpClientCall and io.ktor.client.statement.HttpResponse. The same aliases appear in ResponseCall, StreamedResponse, AlreadyReceivedException and DelegatingCall. Nothing in the package seems to need them: no local type shares either name, so the plain imports should not collide. Dropping the aliases gives signatures that match Ktor's API. I'm not keeping the aliases as project-wide typealiases because that would still hide the real types.

The fix is to switch each file to the plain imports and rename every use. That covers supertypes such as HttpClientCall(client) and HttpResponse(), constructor parameters, and lambda types. This is purely a naming change. Behaviour is identical: wrapCall still builds a ResponseCall from client, this, content and headers. Since aliases are transparent, callers compile unchanged. The existing tests are enough; the build itself shows whether any alias use remains in a file whose alias import has been removed.